The download activity leaks resources and can crash when it finishes. The network input stream and the HTTP connection are never closed. The output file is only closed when the copy completes normally, so an I/O error or a cancel mid-read leaves it open. Closing the progress dialog is decided by the download type rather than by whether a dialog actually exists. Every download, including a failed or cancelled one, should release its file, stream and connection, and should dismiss a dialog only if one is present.

Right now the background task opens the output with openFileOutput, gets the connection's input stream, and loops reading 1024-byte chunks. It publishes progress and writes each chunk. Only after the loop ends does it call outstream.close(). The input stream is never closed and conexion is never disconnected. If read or write throws, or the isCancelled() check returns 4 from inside the loop, the close is skipped entirely. On the UI side, the dismiss step checks !downloadtype.equals("SILENT") before touching progressDialog. That ties dismissal to the type instead of to whether a dialog object exists. Any dialog-closing failure is already swallowed by the surrounding try.

I'll wrap the stream work in a try/finally. The finally closes outstream, closes instream if it was obtained, and disconnects conexion, so every exit path releases all three: normal end, the early return 4, and a thrown IOException. The outer MalformedURLException and IOException handlers stay as they are. A try-with-resources would also work, but the outstream variable is declared outside this block, so an explicit finally fits better. The dismiss check becomes progressDialog != null. The dismiss block already sets the field to null, so a repeated dismiss is harmless. I'll also update the comment near the DownloadType read so it no longer claims SILENT skips dismissal.

Tests should cover three things. A cancelled download must leave no open streams and a disconnected connection. A SILENT download that somehow has a dialog must still dismiss it. A download that throws mid-read must close the output file.